Tapping invite more than once while the request is still in flight sends the invitation several times, producing duplicate invites and repeated success or error actions. While one invite request is running, further invite calls should not start another; once it finishes, inviting again should work normally.

Right now InviteToChatViewModel.invite() calls scope.launch unconditionally. Each call starts a new coroutine that calls service.inviteEmployees with the emails, the current roleState value and chatId, then reacts to the Result. Nothing ties one call to another, so rapid taps or repeated triggers run concurrent requests and emit duplicate actions.

I'll keep a reference to the running Job in the view model. If that job is still active, invite() returns it and launches nothing. Otherwise it launches a new coroutine and stores it. Returning the Job keeps the function's return type as it is today. I prefer this over cancelling the old job and restarting: cancelling mid-request could still let the server apply the first invite. I also prefer it over a separate loading flag, because the Job already tracks completion, including on failure or cancellation. A finished or cancelled job is no longer active, so a later invite goes through. A test should call invite() twice in a row with a suspended fake service and check that inviteEmployees runs once and that both calls return the same Job. It should then let the request complete and check that a third call triggers a new request.